Every popup screen (defense building, gold buy, create city, my land, contain upgrade and others) has its own help and close click listener classes. The only real difference between them is which help text they show. Replace these copies with shared behaviour so that help and close work the same way everywhere and are easier to maintain.

In DefenBuildingActivity the help button uses DefenBuildingHelpClickListener and the close button uses DefenBuildingCloseClickListener, both built with the activity. GoldBuyActivity, CreateCityActivity, MyLandActivity and ContainUpgradeActivity follow the same pattern with their own pairs. The help listeners probably differ only in the string they show, and the close listeners probably just finish the activity. I'm going to use one help listener that takes the activity and a string resource id, here R.string.defenBuildingHelp, and one close listener that takes the activity. Putting the logic in BaseActivity methods would also work. A listener object keeps the call sites the same shape, though, and each screen can pass its own text.

I still need to confirm that the shared listeners keep whatever each old listener did, such as dialog style or any cleanup on close. Each screen also needs its help string resource. The old listener classes can go once nothing references them. A test should check that each screen's help button shows its own text and that close ends the activity. The order in which refreshView runs before the remaining-time refresh stays as it is.